The roster contact screen does not line up with the base screen's callback contract. Its roster-item command handling, its content building and its overlay painting use method names the base screen never calls, so opening the screen shows no title or contact list and its commands do nothing. Its own list-height counter is also named like the base screen's list scroll position. The screen should build its content on reset, handle commands when shown, and keep its list height apart from the shared scroll state.

Today RosterContactScreen puts the command switch (starting with case 1, which looks up the roster item by contact.contactJid) in onMenuSelected and builds the title and contact SelectList in buildMenu. It also has an empty paint(Graphics). BaseScreen's hooks are onShow(AppController), onReset() and paintOverlay(Graphics). Per its comments, onShow runs from onPacket and onReset runs inside reset before updateSelectableRange. Those hooks are becoming concrete no-ops instead of abstract, so a misnamed subclass would still compile and silently keep the base defaults. I am renaming the three methods to match so the framework actually dispatches to them. Putting the list build in onReset also matters because the base scans selectable items right after it. I considered keeping the old names and calling them from thin overrides, but that leaves two entry points for the same thing.

The screen uses scrollOffset as the view height it passes to the SelectList constructor and to setViewHeight. onClosed grows it by scrollCommand.getHeight() and onReady shrinks it by the same amount. BaseScreen's scrollOffset is becoming protected and means something different: a zero-or-negative draw offset from listTop. Keeping the name here would shadow that field or write into it. I am switching these uses to viewHeight. I still need to check where viewHeight is declared and how it is first set, since the list is created from it.

Things to keep intact: the onClosed/onReady adjustments must stay symmetric, and onClosed still resets the list's scroll to 0 and keeps the selection visible. A test should check three things. After reset() the title and the contact list exist and are selectable. A type-1 command arriving through onShow reaches the case-1 branch. A closed/ready cycle returns the list's view height to its starting value and does not touch the base scroll offset.